The course screens and the shared request helpers still build their replies with the app's own JsonCallback from the callback package. The rest of the HTTP layer is moving to the framework's response type. The ask is for the "my courses" screen, and the other course and credit-record screens, to use the framework's response handling. This gives one callback type across the app, and the old one can then be retired.

Today this activity makes two requests. loadCourses calls getMyStudyCourses with year, studyStatus, resourceType and page. deleteItem calls deleteMyCourse for the row's courseId. Each one passes an anonymous JsonCallback that is typed to the bean class (LorlevexCreditRecord or BaseReplyBeanLorlevex) and overrides onSuccess(okhttp3.Response, bean). The LorlevexApiRequests methods are being retyped to accept ZResponse from com.pelvolin.frame.http.response. So callers still passing JsonCallback would probably stop compiling unless JsonCallback extends ZResponse, and I'd rather not rely on that.

The framework class appears to share the constructor taking the bean Class, and elsewhere a (Class, context, message) variant is used for a loading dialog. It also has the same onSuccess(Response, T) signature. That makes this a swap of type and import, with the bodies left alone. Keeping the overrides identical keeps behaviour intact: a delete still removes the row at the saved position on success, and paging still works off the loaded count versus totalelements. I'll confirm that any other overrides in these callbacks, such as error handlers, exist under the same names in ZResponse. The same change goes to every caller of LorlevexApiRequests. A check should confirm that a successful load still fills the list, and that a delete still drops the right row.